Word uploads fail or get rejected because the multipart request body is never properly terminated. After the "JsonData" part is written, the body just ends, with no closing boundary, so strict servers treat the request as malformed or truncated. Both the initial upload attempt and the retry attempt are affected. Requests should be well-formed multipart/form-data that standard parsers accept.

Right now both the first attempt and the second attempt (the one that opens connection2 and calls configureConnection again) build the body the same way. Each writes "--" plus this.boundary, a Content-Disposition header naming the part "JsonData", a blank line, this.requestParams, and a trailing CRLF. Then it writes those bytes with a DataOutputStream and flushes. No closing delimiter ever follows, so a multipart parser reaches end of stream while still inside a part. The fix is to append the close delimiter, "--" + boundary + "--" followed by CRLF, to the same string. I keep it in one write instead of adding a separate write call, so the string stays self-contained. I'll check whether any later code writes file parts on these streams. If it does, they would come after the terminator and be ignored, and the terminator would have to move to the end.

Both paramPart and paramPart2 need the same change, because the retry path copies the construction. A shared helper would remove that duplication, but I'll keep this small. Encoding is still getBytes() with no charset, as the comment notes. A test should capture the written body, check that it ends with exactly "--boundary--\r\n", and check that the retry path produces the same bytes.